The coach's own profile screen after signup only displays the profile it is handed and nothing can be changed or saved. Coaches need to edit it there: birthday, job title, bio, contact details, certifications, specialisations and avatar, and then save. Saving should create the profile when none was passed in and update it when one was. A successful save closes the screen, and a failure shows a save error. The screen's Java listeners and the avatar upload also need to reach the presenter's state. Without this, a coach cannot finish or correct their profile after signup.

The presenter already keeps the coach's state. It holds `birthday`, `birthdayChanged`, `profileImagePath`, `certifications`, `specializations` and a `CompositeSubscription`, and it can format and show the birthday. It has no way to send anything to the server. Several of its fields are also hidden from Java: `birthdayChanged` and `profileImagePath` are private, and `certifications` and `subscriptions` are plain Kotlin properties, which Java sees only through getters. The screen's Java collaborators use field syntax. `ClubInfoClickListener` does `presenter.birthdayChanged = true`, `ProfileImageUploadCallback` assigns `model.profileImagePath`, `SpinnerSelectionListener` reads `presenter.certifications`, and `ProfileImagePresenter` adds to `model.subscriptions` and calls `model.bitmapResizer`.

I could add setters and rewrite each listener to use them. The simpler fix is to expose the fields directly with `@JvmField`, so the listeners compile exactly as they are written. `bitmapResizer` becomes an injected field for the same reason. The presenter also switches its host contract from `ProfileImageUploader.ActivityHost` to `PhotoCapture.ActivityHost`, because the avatar is now picked through `PhotoCapture`. The tracker type moves to `app.analytics.AnalyticsTracker`, and I import it under the alias `Tracker` so existing usages stay untouched.

For saving, the flow is as follows:
- Show the loader.
- Write the birthday to `userDetails` only when `birthdayChanged` is set and a birthday exists. I copy the `birthday` property into a local value first so the null check smart-casts.
- Build a `WelriNexUpdateBody` from the view's coach data, the club id, the uploaded image path, the certifications' technical values and the specialisations. The server body expects a bio, so a null bio becomes an empty string.
- Choose the request from whether `coachData` was ever set. A lateinit `coachData` that is initialised means an existing profile and a PUT; otherwise it is a POST for a new coach. This matches the screen's rule that a profile passed in by JSON is updated and a missing one is created.

The request goes through `coachRepository.userProfile.executeApiRequest`, with schedulers applied via `ViewUtils`. Success calls `closeView(this)` and failure calls `showSaveError(this)`, which are presumably the companion helpers. The subscription is added to `subscriptions`, so it is presumably released with the others on teardown.

Other files have to follow:
- `CoachSignupFocusActivity` must implement `WelriNexPresenter.View` and a host interface that exposes the presenter.
- The listeners need their imports pointed at this presenter and its `View` type rather than older names.
- `ProfileImagePresenter` moves to `ViewUtils` and `imageHelper`.
- The DI graph probably needs a `BitmapResizer` binding, which still needs a check.

A test should pin down:
- A PUT request is issued when `coachData` is set, and a POST when it is not.
- The birthday is written only when it both changed and is non-null.
- A null bio is sent as an empty string.
- Certifications are sent as technical values.
- The loader is shown first.
- Success closes the view and an error shows the save error.